The Robolectric tests start MainActivity in more than one way. Some call Robolectric.buildActivity(MainActivity.class).setup().get() inline, and others go through a travel-specific helper in the travels package. Dialog handling is also copied from test to test. I want every test to open the activity, and to find and read dialogs, through one shared test helper, so a change to startup only has to be fixed in one place.

Right now ListHikesRulesTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() inside myHikes. It imports current statically from com.dallevex.allibert.travels.TravelDownloaded. DetailsRulesTest, ChooseTravelTest and DownloadTravelTest repeat the same build line. HomeJobTest uses TravelDownloaded.start() and restart(). So each test decides for itself how the activity comes up. If any startup step needs to change, every copy has to be found and edited.

I'll put the helper methods on TravelDownload in com.dallevex.allibert, which ChooseTravelTest and DownloadTravelTest already use. They are launch() for opening the activity, plus start(), current(), dialog(), awaitDialog(), message() and ok(). Then I'll point every test at them. In ListHikesRulesTest that means importing TravelDownload, switching the static import of current, calling TravelDownload.launch() in myHikes, and dropping the Robolectric import. Typing dialogs as plain Dialog instead of AlertDialog lets the tests read android.R.id.message and click the buttons by id the same way everywhere. TravelDownloaded probably becomes unused and needs a look.

launch() has to leave the activity in the same state buildActivity().setup() did, because myHikes still calls ShadowLooper.idleMainLooper() straight after displayListHikesFragment. The existing tests should pass unchanged once they use the shared helper.